Tapping an ad whose chapter has no ad link crashes the screen. An ad with a link that no app can open is already handled: the error goes to crash reporting and the screen stays open. A missing link should be treated the same way, with no crash.

In BaseAdActivity, the ad click handler builds the ACTION_VIEW intent with Uri.parse(adLink) before it enters the try block. Only startActivity is wrapped, and the catch sends any exception to Crashlytics.logException. When a chapter's adLink is null, Uri.parse throws a NullPointerException outside that try, so it escapes and takes the activity down. The fix is to move the intent construction and the flag setup inside the existing try. The catch already takes any Exception, so the NPE gets reported the same way ActivityNotFoundException is. I could add a null check that returns early. But then nothing would reach crash reporting, and we want to see missing links in the data. I'll also update the comment so it covers both failure modes.

For the test, I'll extend the existing ad test in AdTest. After the unhandled-link case, set c-kesir's adLink to null in realm and build a fresh CardsActivity for that chapter. Then tap rl_ad and check two things: no activity is started, and the second Crashlytics log entry is a NullPointerException.